The recompose lambdas in app.ui.components, ComposeUpdateLambda among them, cast their composer argument to a project-local Composer2 type and compute flags through a local ComposeUtils helper in app.compose.screens. The composables they re-invoke, such as TextFieldWithLabel and SelectableChip, should be driven by the standard Compose runtime composer. These lambdas should take and pass the runtime's Composer and use the runtime's own changed-flag update. Otherwise the casts fail when the runtime hands them its real composer, and the codebase keeps a parallel, duplicate abstraction.

Today ComposeUpdateLambda.invoke switches on its kind. Kind 0 rebuilds the arguments for ComponentsKt.TextFieldWithLabel, and any other kind rebuilds them for SelectableChipKt.SelectableChip. Each branch casts obj to Composer2, reads obj2 as an Integer, ORs bit 0 into changed, and runs the result through ComposeUtils.updateChangedFlags. If the runtime passes its own Composer, that cast throws a ClassCastException. The lambda also ties itself to the app.compose.screens wrappers rather than the runtime API.

The fix is to swap the types and not wrap one in the other. I cast obj to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the helper the runtime uses for the same purpose. I considered keeping Composer2 and adapting it, but that keeps the cast fragile. The sibling lambdas (ComposeRouteLambda, ComposeOptionLambda, ComposeStringLambda, ComposeScreenLambda, ComposeTextLambda) get the same treatment, so nothing in the package still imports Composer2 or ComposeUtils. I still need to check that TextFieldWithLabel and SelectableChip accept a Composer parameter. If they still take Composer2, these calls will not compile until they change too. I also need to check that no other caller still relies on the local types before they are removed.

The flag logic stays as it is: still this.changed | 1, so 6 becomes 7, and the other captured fields pass through unchanged. A test should call invoke with a runtime Composer and an Integer for each kind. It should confirm the right composable runs with the expected changed value, and that a non-Integer second argument still fails before anything is called.